The temptation ingredient for the Chocolate Cow is built by hand-wrapping its single item in an explicit provider array, which forces an extra import and adds noise. It should be simplified to the plain varargs form, with exactly the same tempting behaviour.

ChocolateCowEntity defines TEMPTATION_ITEMS by calling Ingredient.func_199804_a with a manually constructed IItemProvider array that holds a single item, Items.field_151034_e. The method is presumably declared with a varargs IItemProvider parameter, since it takes that array, so the explicit array is redundant. I can pass the item directly and let the compiler build the array. The resulting Ingredient is identical, because the same single item ends up in the same array either way. I prefer this over keeping the array for symmetry with a possible future multi-item list, because adding items later is just another argument.

Once the array expression is gone, IItemProvider is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file uses that type. No behaviour changes. At most, a check that the cow is still tempted by the same item would pin that down.